The search manager class is called SearchManager2. The name says nothing about what the class does and hints that an older SearchManager exists. It should carry a descriptive name that tells readers it runs file searches. Every user of the class should refer to it by that name, and search behaviour must stay exactly the same.

SearchResultView keeps a SearchManager2 in searchTask and builds it with the result handler on first use. After that it copies the reference into a local and sets activity and cancelled on it. The class runs file, media-database and web-storage searches. The trailing "2" adds no meaning, so I'm renaming the class to FileSearchManager. I considered an alias or a subclass that keeps the old name, but that would leave two names for one thing, so I'm doing a straight rename.

The rename has to reach every reference. In this file that means the field type, the constructor call and the local variable. Elsewhere it covers the class declaration and its constructor, the manager field and constructor parameter in RootSearchTask and KeywordSearchTask, and the import, field and construction in FormTypeListPresenter. It also covers the SortType doc comment that names setSortOrder on the class. I'll search the project for any remaining "SearchManager2" strings, including reflection or resources. Logic stays untouched, so the test just needs to confirm that the build compiles and searches still post their what 22 messages.